When a debounced search fails, the current filtered list is wiped and replaced with an empty one, so users lose what they were looking at. A failed search should leave the existing results in place. Cancellation of the search should also stop the coroutine properly instead of being treated as an ordinary failure.

Right now DebouncedSearchCoroutine wraps viewModel.search in a result. After the staleness checks (requestId against viewModel.sortOrder, and pendingRename against query) and the activeFilter == filter check, it maps the result through DebouncedSearchParts.parseList and falls back to an empty list with getOrDefault. Any exception therefore clears selectedLabelsFilter. That fallback also catches CancellationException. When the coroutine is cancelled mid-search, the failure is swallowed and the code still runs its apply path as if nothing had happened.

My plan is to rethrow a CancellationException pulled from the result right after the search returns, before any state is touched, so structured cancellation works again. For other failures I use getOrNull and return early, which leaves selectedLabelsFilter alone. I don't want to rethrow every exception, because that would crash the scope when the intent is only to keep the old value. Tests should pin down three things: a throwing search leaves the previous list unchanged, a successful search still replaces it, and cancelling during search propagates and doesn't write state.